The tracker and AI service base URLs are fixed to either the production or the dev hosts, chosen by the production flag. Deployments that need another endpoint, such as a staging or self-hosted server, cannot point the app there. The configuration should allow each URL to be overridden, falling back to today's behaviour when no override is given.

Right now applyConfig sets RetrofitClient.trackerBaseUrl and RetrofitClient.aiBaseUrl from appConfig.production alone, picking one of two hardcoded hosts. The configuration cannot express any other target, so the production/dev switch decides everything. I want AppConfig to carry optional trackerUrl and aiUrl strings. When one is non-null it wins; when it is null, the existing production/dev ternary runs unchanged, so current configs behave the same. I check each URL on its own, so a config can override one service and keep the default for the other. I am not adding a third environment flag, because an explicit URL covers staging and custom hosts without more hardcoded strings.

AppConfig still needs the two new fields, and whatever builds or parses it probably needs to fill them. An empty string would count as an override, so that case still needs a look. Tests should cover: both fields null with production true and with production false, giving the current hosts; each override set alone; and both set together.